In SignatureActivity, the signature upload chain names the main-thread scheduler by its full package path inline. The rest of the file uses imports, so this one reference looks out of place. The file should read consistently, with no change in behaviour.

The upload in SignatureActivity builds a MultipartBody.Part and sends it with sendCodeSign. It subscribes on Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written out in full. The Observer, Disposable and Schedulers types in the same chain all come from the import block, so the fully qualified name is the odd one out. It adds noise to an already long call.

I'll import io.reactivex.android.schedulers.AndroidSchedulers next to the other io.reactivex imports and use the short name in observeOn. The scheduler class and its package stay the same, so which thread the callbacks run on does not change. One thing to check first: nothing else imported in the file may be named AndroidSchedulers, or the short name would be ambiguous. The io.reactivex imports shown contain no such class. No test needs to change. Compiling the file and doing a quick upload to confirm the callbacks still run on the main thread is enough.